The sign-out screen and the main screen pass bare zeros as the mode for the "login" preferences and as the toast duration. That hides what is meant and is easy to get wrong. The calls should say their intent through the framework's named values, with no change in behaviour.

In MoreActivity, onCreate opens the "login" SharedPreferences with a mode of 0. The sign-out handler clears isLogin and usrid and then shows "你已经退出登录" with a duration of 0. MainActivity has the same two literals, one in its network-failure toast and one where it reads usrid, isLogin and avator from the same preferences. Each zero works only because it happens to equal a framework constant. A reader has to know that 0 means private storage in one call and a short toast in the other, and lint flags both uses.

I'll replace each literal with its named value: MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. Both equal 0, so the preferences file, its access mode and the toast timing stay the same. I'm not changing the broadcast, the editor commit or the visibility logic. A check only needs to confirm that login state still survives and clears as before, and that both toasts still appear briefly.